The LingDong cool/heat screen test stops once the mode label flips to "地暖". It never checks what a user sees when they try boost heating while the floor valve is shut. That refusal message should be covered so it cannot silently regress.

Today the test drives the device into status 2 through a device/v1/device/update push and asserts that the mode label reads "地暖". The floor-heating branch has a guard behind iv_eco. When the floor valve is closed, the screen should refuse boost heating and show a toast. Nothing exercises that guard. To reach it deterministically, I include heat_out_stat:0 in the same update that sets status 2. Then the push that switches the mode also reports the valve as shut, and I avoid a second round-trip and a race between two updates.

After the label check passes, I click iv_eco. Then I read ShadowToast.getTextOfLatestToast() and compare it to the exact string "地暖阀关，无法开启强热状态！". The assertion should pin the message text, not just that some toast appeared. That needs the Robolectric ShadowToast import. Sibling screen tests get the same kind of toast checks for their refusal paths, so this fits the pattern.